The temperature record entity can only get its measure date and creation time through the all-arguments constructor, because neither has a setter. That blocks the storage layer from reading a database row into an entity that already exists, which the data-access classes need now that they are moving to the standard greenDAO API. The primitive "from BBT" flag also uses a snake_case field name that doesn't match its accessors or the other fields. Every persisted column of a temperature record should be settable after construction, and the field naming should be consistent.

Right now TemperatureRecord gives measureDate and createdAt a getter but no setter, and the constructor's Javadoc calls itself the only way to set them. The primitive flag is stored in a private field named is_from_bbt, while its accessors are isFromBbt() and setIsFromBbt(...), and the constructor parameter uses the same snake_case name. The storage code is being moved off base classes and methods with unclear short names onto greenDAO's AbstractDao, Property and DaoConfig, with calls like insert, update and delete. MCDataDao gains the readEntity(Cursor, entity, offset) overload, which fills an existing entity through its setters. TemperatureRecordsDao probably needs the same overload, and it can't write measure_date or created_at into an existing record without setters.

So I'm adding setMeasureDate and setCreatedAt, following the getters' "Not-null value" doc style. I'm also rewording the constructor comment so it keeps the rule that both fields must be non-null before saving but drops the "only way" claim. The setters don't check for null. The columns are still not-null, and the comment says the value must be present before saving, which leaves the check where it was rather than adding a new failure in the setter. I'm renaming is_from_bbt to isFromBbt in the field, the constructor parameter and the accessor bodies. The field is private, and the public method names stay the same, so callers shouldn't be affected. The DAO's Property for this flag uses "is_from_bbt" as its property string and IS_FROM_BBT as its column, neither of which depends on the Java field name. It is still worth checking that nothing looks the field up by name.

A test should load a row with readEntity into a pre-built TemperatureRecord and confirm that every column round-trips. That includes measureDate, createdAt and a false and a true isFromBbt, since the primitive defaults to false. Insert, update and delete through TemperatureRecordStorage should also still behave as before.